The presenter factory for private live streaming types its two scheduler providers with the unclear name `v`, imported from `l.a`. This hides what the dependency is and makes the file read differently from the rest of the codebase. The factories should refer to the standard RxJava `Scheduler` type, so that the wiring is readable and consistent with the surrounding Dagger code.

In PrivateLiveStreamingPresenterFactory, the fields uiSchedulerProvider and backgroundSchedulerProvider, and the matching constructor parameters, are declared as Provider<v>, with v imported from l.a. The file already uses dagger.internal.Factory and javax.inject.Provider. So the only opaque name left here is v, which elsewhere stands for io.reactivex.Scheduler. I'm swapping the import for io.reactivex.Scheduler and retyping both fields and both constructor parameters to Provider<Scheduler>. This changes only names, not behavior. The sibling factories, SharedLiveViewModel_Factory, VideoCallViewModelFactory and ProfileEditorFactory, are getting the same treatment for their c, a, v and f_2 types, so this file follows suit.

The comment on uiSchedulerProvider still says the two providers "have the same type v." I should probably reword it to say Scheduler, as VideoCallViewModelFactory's comment does. The warning itself still holds: the two share one type, so swapping the arguments compiles but runs work on the wrong scheduler. Any create or newInstance helpers and the callers of this constructor probably still refer to v and need a look. A compile of the Dagger graph is the real check. A test could also confirm that the ui and background providers reach the presenter in the right positions.